The car map actions still implement the project's own callback interface and return the project's own unit value. The rest of the car navigation code (the map drawer, the pan task, the presentation dismisser and the session starter) is moving to Kotlin's standard no-argument function type and `kotlin.Unit`. That leaves this class as a mismatch, so the controller cannot hold or run it uniformly. The density helper's methods for the viewport transform and the overlay are also renamed, and this class still calls them by their old names. Map redraw, zoom in and out, and the overview toggle must keep behaving exactly as they do now.

`MapAction` is one class that switches on `mode`.

- **Mode 0** redraws the map onto the car surface. It returns early when the `SurfaceContainer` is missing, the `Surface` is null or invalid, or `lockCanvas` gives null. It records `lastShowTime` before locking. It takes a `snapshot()`, computes a `GeoTransform` that becomes `controller.camera`, draws the map and an overlay, and unlocks in a `finally`.
- **Modes 1 and 2** step the zoom level down or up, clamped at 3.0 and 18.0, and then call `showMap()`.
- **Modes 3 and 4** wrap modes 2 and 1 through `CarMapController.runMapAction` under "zoomIn" and "zoomOut".
- **The default mode** toggles between follow and overview, resets `targetZoom` to 0, and runs `controller.renderer` if it is set. It logs any throwable under "WeddingCar".

Every path returns `UnitValue.INSTANCE` from `get()`.

The sibling tasks are switching to `kotlin.jvm.functions.Function0<Object>` with `invoke()` returning `Unit.INSTANCE` or, in one session step, the map controller. Once they do, the controller's `renderer` field and `runMapAction` probably expect that type too. So this class has to follow, or it stops compiling where it is passed in. I could keep `CarAction` and add an adapter that wraps it into a `Function0`. That would leave two parallel callback shapes and an extra allocation at every `runMapAction` call for no gain. Implementing `Function0` directly is what every sibling does, so I'm doing the same.

The work is mostly mechanical:

- Swap the imports.
- Rename `get` to `invoke`.
- Replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`.
- Change the local `renderer` variable's type to a raw `Function0` and call `invoke()` on it.

The other piece is the density helper. `computeTransform` is now `createViewport`, and `drawOverlay` is now `drawTitleBadge`, and mode 0 must call both by the new names. The arguments stay the same: the snapshot and the container's width and height for the viewport, and width, height, canvas and snapshot for the badge. I should still check that these renames really are pure renames and not changes in behaviour. In particular, I want to confirm that `drawTitleBadge` draws what `drawOverlay` drew.

For edge cases, I want every early exit in mode 0 to still return the unit value rather than null. Callers such as `runMapAction` may log or otherwise use the result. `lastShowTime` must still update even when `lockCanvas` returns null, as the existing comment says. The `finally` must still post the canvas if drawing throws. The default branch has to keep its null check on `renderer` and keep catching `Throwable`, so a failed toggle only logs.

Outside this file, I need to confirm a few things:

- `CarMapController.renderer` is now declared as a `Function0`.
- `runMapAction` accepts a `Function0`.
- Nothing else still calls `get()` on a `MapAction`, or stores one as a `CarAction`.

If `CarAction` and `UnitValue` have no users left, they can probably go away, but that needs a search first.

A test should construct `MapAction` for each mode against a controller with a fake surface and renderer, and call `invoke()`. It should check that:

- The result is `Unit.INSTANCE` on every branch, including the missing-surface, invalid-surface and null-canvas exits.
- `lastShowTime` advances even when the canvas is null.
- Zoom stays clamped at 3.0 and 18.0.
- The toggle sets `targetZoom` to 0 and invokes the renderer once.
- An exception thrown inside the toggle is swallowed rather than propagated.